The lambdas in SurveyRepository's submission and status-mapping code use one-letter parameter names: a for each answer, s for the survey and q for each question. They are hard to follow, especially in the question mapping, where q sits next to the implicit it for options. I'd like these renamed to descriptive names so the mapping reads clearly. Behaviour must stay exactly the same, because this code sits on the path for submitting surveys and reading their status.

In submitSurvey, each SurveyAnswer is mapped to a SurveyAnswerDto through a lambda parameter named a. In mapSurvey, dto.survey is unwrapped with let into s, and each question DTO is mapped with mapNotNull into q. The logic is sound. A question whose type is not an exact QuestionType name gets null from runCatching around valueOf and is dropped with return@mapNotNull null. A blank intro becomes null through takeIf. The only problem is readability: single letters force the reader to keep track of which object is which, and q sits right beside the implicit it used for options.

I'll rename a to answer, s to survey and q to question, and leave options' it alone because that lambda is a one-liner. Calling the let parameter survey is safe because the outer parameter is dto, so the new name shadows nothing. The labelled return still targets mapNotNull, and every field read (mandatory, title, intro, id, type, text, required, options, maxLength, placeholder) stays the same. Nothing outside these lambdas needs to change. Existing tests should pass as they are. The mapping tests worth keeping in place are the ones that check an unknown question type is dropped, a blank intro maps to null, and a null survey gives a null form.